The company tests for an exhibitor's administrator cover the company hub, the staff list and unbinding a staff member (J24–J27). Nothing checks adding a new staff member or editing an existing one, even though the admin reaches both from the staff list. A regression in the receptionist form could go unnoticed. Examples would be saving with an empty name, the new member not reaching the server, or an edit not being saved. The wanted outcome is test coverage for J28–J29. It should run against the fake server in the same way the existing journeys do.

The company test class logs in as an ACTOR admin and builds ReceptionistListActivity. It waits until the staff RecyclerView has rows, then unbinds a member and checks MineToolsHandlers.resigned on the fake server. Nothing exercises ReceptionistEditActivity, though the list opens it in two ways. The toolbar icon opens it for a new member, and each row's ll_staff_edit opens it for an existing one. I want one test that drives both paths from the same list and extends the class doc to cover J24–J29.

I follow the existing pattern here rather than calling the form activity directly. I tap the toolbar icon, which is AppResources.IdRes.base_tv_toolbar_icon because the base toolbar lives in baselib. Then I take the intent with nextStarted(staff) and build ReceptionistEditActivity from it. That way the extras the list passes are the real ones, and for the edit path they probably carry the selected member's data. The form fields are EFPublicEditText widgets, so a small type helper sets text through getContentEditText(). That is shorter than repeating the cast each time.

Before the form is filled in, tapping btn_confirm_save should show a toast. I compare it against the string resource reception_edit_hint_name rather than literal text, so the test doesn't depend on wording. Then I fill in a name and phone and save. The test waits until the server's staff list for company 40001 contains the new name, which needs a staffNames helper in MineToolsHandlers. That helper has to be added and should probably read the same seeded company data the list endpoint uses. I also wait for the list to show three rows, because returning to the list should refresh it. If the list doesn't reload on return, that wait is exactly what catches it.

For the edit path I tap the edit control on the second row and build the form from the started intent. I change only the name and save, then wait for staffNames to contain the new name. Leaving the phone as it is checks that an edit doesn't need every field filled in again. Row order after the add depends on how the server sorts, which is why I only assert presence by name and not a position. The fake server's routes for adding and updating staff probably need handlers if they don't exist yet.